Image elements in billboards can be loaded by Coil, Glide or the built-in downloader, but these paths don't share one contract. The built-in downloader accepts optional ready and error callbacks, so a caller can leave them out and never learn whether an image appeared or failed. Every loader should take the same required ready and error callbacks and report the outcome the same way.

Today `ImageDownloader.load` takes a nullable `ImageReadyAction` and a nullable `ImageLoadErrorHandler`. On a network failure it calls `callback?.processError(it)` on the main dispatcher. On success it either hands a GIF drawable to `setFirstFrame(imageView, listener)` or decodes a bitmap and calls `setTo(imageView, listener)`. Those helpers hide both the view update and the ready notification. Because the callbacks are optional, the billboard code can't count on hearing back from any loader. I want one loader contract with `prefetch`, `load` and `cancel`, where `load` always gets both callbacks. I'm making `ImageReadyAction` and `ImageLoadErrorHandler` plain function types so the Coil and Glide adapters can pass lambdas. The downloader then calls `callback(it)` and `listener()` directly, and it sets the drawable or bitmap itself right before signalling ready. The downloader fetches only when loading, so it probably keeps the default no-op `prefetch` and `cancel`.

Other work follows from this. The two type definitions need to change, and the old helpers go away if nothing else uses them. `IconLoader.load` becomes `loadIcon` so it isn't mistaken for the image loader's `load`. The early return on a blank url still needs a look at the call sites. Tests should check that the GIF and bitmap paths set the view and call the ready callback exactly once on the main thread, and that a fetch failure passes the throwable to the error callback.